The part group screen crashes with a NullPointerException when a part number is missing. This happens when a part has no num, or when the user taps a diagram hotspot that has no number. The screen should not crash. It should just treat such entries as non-matching and keep working.

Right now, three places in PartGroupFragment match part numbers by calling equals on one side. When gathering MapPoints for a tapped number, it calls num.equals(point.getNum()), once in the click handling and once again further down. When marking parts as selected, it calls partsBean.num.equals(mapPoint.getNum()). If num or partsBean.num is null, which probably happens with incomplete server data, the call throws. I'll switch all three to TextUtils.equals. It handles null on either side, and it is already an Android utility, so I don't need a manual null guard at each site. I could filter out null entries earlier instead, but that would mean changing how mMapPoints and mPartsBeanList get filled.

One edge case changes behaviour. TextUtils.equals treats two nulls as equal. A null-numbered hotspot would then match, and select, every null-numbered part. I still need to check whether that is acceptable. A test should check that a null num on either side does not crash, and that matching non-null numbers still select the right parts.